The helper that picks a user's default-avatar model is reached in inconsistent ways across the profile screens. It comes from different packages, and sometimes it is an extension and sometimes a plain function. We want one shared helper with a single name, so call sites stay uniform and easy to maintain.

In the profile author head view, the avatar is loaded by calling user.getDefaultAvatarUrl(), imported from com.bytedance.mivezo.utils. When it returns null, the image view keeps whatever it showed before. Other screens have their own variants. SubscribeUserViewHolder calls getDefaultAvatarUrl(user) as a plain function, and ProfileEditFragment imports the version from com.bytedance.ultraman.utils. The name also suggests a URL string, yet callers use the result as a model, for example TeenHeaderDetailActivity reads model.urlList. I am consolidating on a single extension, defaultAvatarUrlModel(), in com.bytedance.ultraman.utils.

In this file I only swap the import and the call. The null-safe let stays, so a user with no default avatar still leaves the view untouched. Every caller has to move in step, including files I have not opened yet. Once nothing references the old helper, it can probably be removed, but that still needs a check across the project. A test should confirm that the new helper returns the same model as the old one, and that it returns null when there is no default avatar.